The image slider's slide class, its page adapter and its tap listener carry opaque names (a_2, c_2, and a second a_2 in another package), so code such as HomeCallback that builds slides is hard to read. The slider's public API needs to use descriptive names.

Right now HomeCallback.showSlides casts each row to ProductModel and builds an a2.a_2 from the image address and the name. It hands the list to ImageSlider.setImageList, then hides the slider when the list is empty. The name a_2 says nothing about what the object is. It also collides by name with the tap-listener interface Z1.a_2, and the adapter X1.c_2 is just as unclear. Readers have to open each class to learn that one is a slide holding imageUrl and title, one is the ViewPager2 adapter, and one is the onItemSelected listener.

I'll rename them to SlideModel, SliderAdapter and SlideClickListener. I'm renaming the classes themselves rather than adding aliases or wrappers, so only one name exists for each. Packages and fields stay as they are. ImageSlider's setImageList, its lazy adapter and setItemClickListener need to follow, as does this file's import and loop. Behaviour does not change. A test should still check that a list of slides reaches the adapter with the same URL and title, and that an empty list leaves the slider GONE. Other callers of these types probably exist and still need a look.